The names in the game's code no longer say what things are. The board's per-square class is called as if it were an image helper, and the menu canvas's image and layout fields use names that do not match how the menu and the new tests speak of them. I want consistent, descriptive names so the layout code reads clearly and the menu and board can be tested without guessing what each field holds.

The startup code in the MIDlet loads "/title.png" into the canvas's titleImage and "/logo.png" into logo, fits each with ImageUtil.fit, then derives titleX, contentY, contentWidth and contentHeight from the fitted title. Meanwhile the square type in GameBoard is itself named ImageUtil, which clashes with a real image utility offering fit and wrapText. That class becomes Cell, and the utility keeps the ImageUtil name. On the canvas, the images become logoImage (loaded from "/title.png") and bannerImage (loaded from "/logo.png"). The layout fields become originX, originY, areaWidth and areaHeight, because they describe the menu area's origin and size rather than a title. The arithmetic stays exactly as it is: originX centres the logo, originY is 20 plus the logo height, and areaHeight is the rest of the screen. I update the worked-example comment to use the new names.

This is a pure rename, so the risk lies in missed references. The canvas class, its drawing code and anything else that reads these fields probably need the same update, and I still need to check them. The thread must still start only after the layout fields are set. A test should pin that the Bluetooth-unavailable message is drawn centred in the area given by originY and areaHeight. Another should check that ImageUtil.fit keeps the aspect ratio within its box.